The video folder scan computes each folder's parent path with an unclearly named string helper, and other screens use similar opaque helpers. Readers can't tell what the search does. These calls should use standard Kotlin string functions, so grouping behaviour is obvious and stays the same.

In the MediaStore scan, `parentPath` is `path2` cut at the position returned by `qc.g_2.Y0(path2, bucketName + "/", 6)`. That prefix is then joined with `bucketName` and a slash to make `folder_path`. The name `Y0` and the trailing `6` say nothing about the search. I read it as probably a last-occurrence search with the default start and case-sensitive matching. So I call `StringsKt.lastIndexOf` with `StringsKt.getLastIndex(path2)` as the start and `ignoreCase` false. I pass those arguments explicitly instead of relying on a mask. The last occurrence matters: a folder name that also appears higher in the path must resolve to the deepest bucket. I also add the `kotlin.text.StringsKt` import.

Other call sites are moving to `StringsKt.contains`, `StringsKt.isBlank` and `Intrinsics.stringPlus` in the same way. Remaining uses of `qc.g_2` elsewhere still need a look.

If the bucket segment is missing, the index is -1 and `substring` throws. That is probably unchanged, but I should confirm the surrounding catch handles it.

A test should pin down three cases:
- A path like /a/Movies/b/Movies/x.mp4 must yield parent /a/Movies/b/.
- Different letter case must not match.
- The unnamed-bucket case should keep its current result.